The detail screen misbehaves when its views are recycled or the data varies. Once a summary has been shortened to two lines, binding the same view again hides the "more" button, so users can't expand the next item's summary. The cast biography view has the same problem with its ten-line cap. The crew list always leaves out the last crew member; a crew of four fills only three labels. The cast "more info" screen also crashes when the style config has no global buttons style, even though the main detail mode handles that case. All four should behave correctly.

In the main detail mode, the summary is shrunk only when `overview.getMaxLines()` is above 2. It then sets the limit to 2 and shows `moreBtn`. Max lines persists on the view, so a rebound view already reports 2, the branch is skipped, and the more button does not come back. The cast biography path has the same structure with a cap of 10. The fix is to reset the limit to `Integer.MAX_VALUE` right before each check. Then the state left by an earlier bind no longer matters. One side effect: after the reset the condition always holds, so every bind shrinks the text and shows the more button. A fresh view got the same result whenever its default limit was above the cap.

The crew loop runs while `i <= crew.size() - 1 && i <= 6`, which is an off-by-one. Dropping the `- 1` fills one label per crew member, still capped at six. Indexing with `i - 1` keeps every access in range for any crew size, and an empty crew fills nothing. Labels past the crew size still keep text from an earlier bind. That stays as it is for now.

In the cast more-info mode, `mStyleButtons` comes from `getGlobals().getButtons()` and is dereferenced for font sizes, with only `styleCastMoreInfo` checked for null. I'll add `mStyleButtons != null` to the same condition, which matches what the comment says mode 0 does. When the buttons style is missing, this also skips the background colour and the rest of the styling block. I accept that rather than splitting the block, because it keeps the two modes consistent. `getGlobals()` itself could probably be null too, and that still needs a look.

Tests should cover four cases. Binding the same holder twice in detail mode should leave the summary at two lines with the more button visible both times, and the biography case should behave the same with ten lines. A crew of four should fill exactly four labels, and a crew of seven should fill six. A style config with a cast section but no buttons style should bind without throwing.